The upcoming trips page in My rides stops refreshing once the user leaves the app and comes back. The list does not update every 10 seconds any more, so a cab requested meanwhile never shows up until the screen is rebuilt. The page also asks the server for trips on a fixed date, 19/05/2017, not the current date, so the upcoming list is wrong for any real day. A late failed reply after the user has left the page can also crash the app when it tries to show its toast. The page should refresh again on return, query today's date, and stay quiet once it is gone.

Right now onPause cancels the refresh timer, but onResume only calls super, so nothing starts the timer again. After the user leaves the app and comes back, the fragment shows whatever it last loaded and never polls again. Both places that ask for future trips, the first load in onCreateView and the periodic one in messageHandler, pass the literal "19/05/2017" to executeAPI. That hard-coded date is why the list does not match the current day.

The fix for the stalled refresh is to call loadtime from onResume. But loadtime builds a fresh Timer on every call and never cancels the one it replaces, and onResume also runs on the first display. Wherever else loadtime is called, calling it from onResume could leave two timers running and double the requests. So loadtime cancels the existing _Request_Trip_Timer before creating the new one. Cancelling an already cancelled Timer is harmless. The field does need to be non-null on the first call, so I should confirm it is set when declared. For the date, MyRidesFragment.strSelectedDates holds today's date for My rides. Using it in both calls keeps the first load and the periodic refresh on the same value, so I don't need to compute a date separately here.

Once polling resumes, a reply can arrive after the fragment has been detached. At that point getActivity returns null and Toast.makeText would fail, so onFailure returns early when isAdded is false. HistoryTripsFragment needs the same guard in its failure and exception paths. It also needs a fix so setUserVisibleHint does not touch views before onCreateView, and so it keeps its own picked date when the user comes back to it.

The test should open the upcoming page and see the empty state. Then it should have the user leave the app and return, request a cab, and expect the trip to appear within a refresh cycle or two. That proves the timer restarts on resume. For history, switching tabs away and back should still show the picked day's result, not today's trips.